When sending an invoice or applying a discount from the custom webview screen fails (for example, a network error), the progress dialog just closes and nothing tells the user. They need a short visible message that the action failed and should be retried.

Both requests in CustomWebviewActivity, the invoice send and the discount apply, use Retrofit callbacks whose onFailure only logs the URL through BLog.e and dismisses progressDialog. From the user's side the spinner vanishes with no feedback, which looks the same as success. The fix is a brief Toast in each onFailure, shown with CustomWebviewActivity.this as context. Each message names its own action ("Could not send invoice" or "Could not apply discount") and asks the user to try again.

I'm choosing a Toast over a dialog or a webview callback because it's the lightest change and needs no extra plumbing. I'll keep it after the dismiss so the two don't overlap. Retrofit normally calls onFailure on the main thread, so showing a Toast there should be fine. onResponse may also need a check for error status codes, but that path is separate and still needs a look. A test should force each call to fail and assert that the matching toast text appears and the dialog is dismissed.